The onboarding list screen's data binding class refers to its helpers through short, meaningless names in unrelated namespaces. The click callback type sits under a country-code-picker package, the text setter under an image-loading package, and the observable, view-mapping and variable types carry names like `T.g_2` or `V3.c_2`. Nobody can tell what `ListScreenBinding` depends on or whether it agrees with the other binding classes. I want this class, and the bindings around it, to name these collaborators by readable types from the app's own binding packages or from the standard data binding library. Behaviour must not change.

Today `ListScreenBinding` builds its view array by calling `T.m_2.p(root, 11, null, sViewsWithIds)`, where 11 is one past the highest slot in `sViewsWithIds`. It keeps a single click callback, `mCallback4`, of type `com.hbb20.f_2`, built with source id 1. Its bind method reads three observables from `OnboardingViewModel`. A loading flag is typed `T.f_2`, `progressVisibility` is `T.h_2` and `messageState` is `T.g_2`. Which ones it reads depends on dirty-flag masks: 0x19 covers the visibility and 0x1a the text. The text goes onto `supportButton` through `com.bumptech.glide.c_2.l`. The overrides `q` and `t` take `T.a_2` and `V3.c_2`. The listener interface comes from a bare `callback` package.

None of these names says what the type is. Where the packages point anywhere, they point at third-party libraries that have nothing to do with data binding. That is the real problem. A reader cannot tell that `c_2.l` sets a TextView's text, or that `f_2` is a click listener dispatching to `onClick` by id. The sibling bindings use the same opaque names, so the confusion spreads.

I could leave the names alone and add comments, or add thin aliases. Either way two vocabularies would live side by side, and the odd packages would still be what compiles. Instead I point each use at a named type. The click callback becomes `OnClickListener` and the view mapper becomes `BindingMapper`, both in `app.binding`. The three observables become `ObservableBoolean`, `ObservableInt` and `ObservableString` in `app.observable`. The text setter becomes androidx's `TextViewBindingAdapter.setText`. `TextChangeListener` moves to `app.binding.callback`. For the parameter of `q` I use androidx's `Observable`. For `t` I use plain `Object`, because the method immediately casts to `OnboardingViewModel` anyway.

The overrides need care. `q` and `t` must still match the abstract signatures in the superclass chain above `TwoListBinding`, so those declarations have to change in step, or the overrides stop overriding. The field types on `OnboardingViewModel` must line up too. It needs `progressVisibility` as `ObservableInt` and `messageState` as `ObservableString`, and the loading flag probably as `ObservableBoolean`. I still need to check those declarations. Passing `Object` into `t` keeps the `ClassCastException` behaviour for a wrong variable exactly as it is now.

The work goes beyond this file. `ActionItemBinding2`, `ImageItemBinding` and the Kotlin `QuestionSolutionsBinding` use the same click type, mapper, text setter and an old `TextChangeListener` import, so I make the same substitutions there. Any other binding that imports the old `callback.TextChangeListener` or `listeners.TextChangeListener` also has to move to the new package. The numeric ids passed to each `OnClickListener` must stay exactly as they are, since each one selects a case in `onClick`. This class's single callback keeps source id 1. The dirty masks and the array size of 11 stay as they are.

A test should confirm that behaviour really is unchanged. The project should compile with every binding on the new types. Binding a view model should set `supportButton`'s text from `messageState` and `progressText`'s visibility from `progressVisibility`. With a null view model, visibility should fall back to 0 and the text should probably be null. A click on `supportButton` should still reach the handler for id 1. A notification on a local field other than those handled by `q` should still return false.